In AlbumHelper, the loop that builds the album list puts each album's fields into a map variable named only `hashmap`. That name says nothing about what the map holds. It should be renamed so it reads as one album's details. Behavior must stay exactly the same.

Inside the do/while over the cursor, each row's _id, album, album_art, album_key, artist and numOfSongs are read and stored in a fresh HashMap<String, String>. The keys are "_id", "album", "albumArt", "albumKey", "artist" and "numOfSongs". The map is then appended to listAlbum. The problem is only the variable name: `hashmap` describes the type, not the content. I will call it `albumInfo`, which says it is one album's record and keeps it distinct from listAlbum.

I am not changing the map type, the keys or the string conversions, because callers probably read these keys by name. Turning the map into a dedicated class would be a larger change and would ripple to every consumer. The variable is local to the loop body, so nothing outside it needs to change. A check should confirm that listAlbum still holds one map per cursor row with the same keys and values.